The app market screen fetches its recommended-app list from an address kept on the application class. It should use the same shared store of service addresses the other screens are moving to. That way the endpoint is defined in one place and a harness can change it without touching this activity.

AppActivity sets its Jsonpath field from MyApp.appMarketInfo, a static on the application class. Other screens are moving their endpoint lookups to hdp.plugin.CommonCst: BaseActivity's buding URL and Bangding's bind-list URL now read from there. The new MyApp seems to keep only binding URLs, preferences and runtime state. If MyApp.appMarketInfo goes away, this field no longer compiles. If it stays, the market list is one of the endpoints still defined outside the shared constants. So I am pointing Jsonpath at CommonCst.RECOMMEND_APP_URL and adding the CommonCst import.

I am keeping the MyApp import, because other parts of the activity probably still use it. That needs a look. Jsonpath is a field initializer, so it is read when the activity is built. A test that overrides the constant has to set it before the activity starts. A test should start AppActivity against a stub server that answers at RECOMMEND_APP_URL and check that the list loads from there, not from any other address.